When several threads ask the OCI data source for a connection at once, one thread can pick up the shared connection pool before its user, password, URL and pool settings are all applied. Callers should only ever see a fully configured pool.

Today the lazy creation code assigns a fresh OracleOCIConnectionPool to m_pool first and only then calls setUser, setPassword, setURL and setPoolConfig on the field. Any thread that reads m_pool during that window, probably through a null check outside the lock, can find it non-null and use a half-configured pool. The field is also plain, so even after configuration a reader has no guarantee of seeing the settings. If a setter throws SQLException, the catch resets m_pool to null, but another thread may already have grabbed the broken instance.

I will build and configure the pool in a local variable and assign m_pool only as the last step. I will also mark the field volatile so that this single write publishes the configured object safely. The catch keeps setting null. That does no harm now, because a failed build never reaches the field. A test should check that a failure during configuration leaves m_pool null so the next request tries again. It should also check that concurrent first requests never receive a pool missing its settings.